The blinking of the current playback time while paused is driven by a field on Podcast9027 called playlistLoaded. The name has nothing to do with what the field holds, which is the time display's on/off state. That makes the blink logic hard to read and easy to misuse. Naming should say what each piece actually does.

SecondaryBlinkRunnable runs repeatedly while playback is paused. Each run shows timeCurrentView if podcast.playlistLoaded is true and hides it otherwise, then flips the flag. So playlistLoaded is really the visibility phase of the blinking time label, not anything about a playlist. A reader, or someone adding real playlist-loading logic, could easily reuse it wrongly. I'll rename the field on Podcast9027 to timeVisible. That matches the sibling blink runnables, which are also being moved to a timeVisible field. In the same pass I'll rename the constructor parameter from podcast1 to podcast and the local from flag to nextVisible.

The behaviour stays exactly the same. The null check on timeCurrentView, the visibility choice and the toggle all keep their current logic. Every other reference to playlistLoaded needs a look so that none is left dangling. A test would pin down that successive runs alternate VISIBLE and INVISIBLE starting from the field's initial false, and that the runnable does nothing when timeCurrentView is null.